The panel's thin progress bar builds its modifier through an unclearly named helper, `d1.j_2.m`. That makes it hard to see that the bar is meant to be clipped to rounded corners. The modifier should read as the standard Compose clip to a small rounded shape, so the intent is obvious and the code stays maintainable.

In PanelContent, the progress modifier starts from the full-width fill, sets its height to 3, and then passes the result and a RoundedCornerShape(2) to `d1.j_2.m`. From its arguments (a modifier and a shape), that helper is probably a clip, and the name tells a reader nothing. The same call, always taking a modifier and a shape, appears in the game screens' bars, in a clickable row in ContentLambda, and in the circle-clipped instructor avatars. Those places are probably being moved to `ClipKt.clip` along with this one.

I'll use `ClipKt.clip` directly and import `androidx.compose.ui.draw.ClipKt`. I won't wrap it in a new helper of my own, because the public Compose call already says what happens. Whether behaviour is identical depends on `d1.j_2.m` really being a plain clip, and I still need to confirm that. A check worth doing is that the bar still draws with rounded corners, and that the track and indicator stay inside the clipped bounds.